The accessors on VendorRepository have one-letter names (a, b, g, h, i, j, o, p, m, n, f) and no documentation, so callers cannot tell which set of vendors or purposes each returns, or which legal basis it covers. Each public accessor should carry a short description of what it returns, so the repository can be used without reading every implementation.

Today the repository exposes required vendors and purposes through opaque accessors. Only the custom-purpose translation method has a comment. To learn what o() means, I have to read that it keeps required vendors with non-empty purposeIds. p() does the same with legIntPurposeIds. i() and j() filter required purposes on isConsent and isLegitimateInterest. m() and n() are the ID sets of o() and j(). b is also overloaded: b() returns the IDs of the required vendors, while b(purposeId) looks up a single purpose and may return null. That overload is especially easy to misread.

I am adding a one-line KDoc to each accessor rather than renaming them. Callers elsewhere use these names, for example StorageManager calls vendorRepository.b(purposeId), f(vendorId) and h(). Renaming would spread the change across the project. The descriptions must say consistently whether the result is objects or IDs, and which basis applies, consent or legitimate interest. The lookups must state that they return null when nothing matches. Behaviour stays the same, so no test should change. I am documenting the neighbouring StorageManager, SettingsRepository, d_2 and a_2 accessors in the same style so the wording lines up.